The dialog button labels ("ALL", "INSTALL", "CLOSE", "REMOVE", "APPLY", "Cancel", "TUNE & ON", the PRO/BUSINESS upsell line and others) still take their colours from the old theme access path: ThemeManager.current().colors and BrushPalette.registry. The rest of the app now reads colours from the palette of ThemeManager.currentTheme(), so these labels are out of step with it and no longer build against the current theme code. Each label should take its colour from the current theme's palette, keeping the same visual role (accent, on-accent, danger, link, muted, secondary), so theme changes reach dialogs the same way they reach every other screen.

Every label lambda in DialogButtonLabels works the same way. It checks whether the call can be skipped, using (dirty & 0x11) == 16 and composer2.isSkipping(). If it cannot be skipped, it reads a HashMap from BrushPalette.registry into a local, reads a colour from ThemeManager.current().colors, and passes that colour to Texts.text along with fixed text, size, weight and font arguments. The local map is never used afterwards. The colour is the only thing taken from the theme.

The theme layer has moved on. Other composables now read colours through ThemeManager.currentTheme().scheme, and BrushPalette now exposes its map as `cache`: one screen gradient per palette, built on first use and never evicted. The old `current()`, `colors` and `registry` names are what leave this file behind. The fix is to point each lambda at the new path and pick the matching role in the new palette. The mapping I intend is onAccent to onPrimary, accent to primary, danger to txRed and link to accentSky. textMuted and textSecondary keep their names. I will check each of these against how other screens use the same roles, for example the upsell arrow in primary and REMOVE in txRed, so the dialogs do not shift hue.

I could instead keep a thin compatibility layer, with a `current()` that forwards to `currentTheme()` and a `colors` view with the old names. That would leave two vocabularies for the same colours and hide the mapping decisions. Renaming in place keeps a single source of truth and makes each role choice visible where it is used. I will keep the unused styleMap locals and only repoint them at `cache`, so the edit stays mechanical and matches the other files changing alongside this one. Removing them is a separate cleanup.

Several of the lambdas declare a local of type FontFamily to hold FontFamilies.monospace. The file needs the androidx.compose.ui.text.font.FontFamily import for those declarations to resolve, so I add it at the top. The text strings, the sp sizes (10, 10.5, 11), the weight and font arguments and the trailing composer flags all stay as they are. Only the colour source changes.

On edge cases: the colour is read inside the non-skipped branch each time the body runs, so a theme switch shows up on the next recomposition of the label, not at class load. That matches the other screens. Reading `cache` has no side effect here, because the gradient is only built when chassisBrush() is called, and that never happens in this file. Any palette where a role such as accentSky or txRed is not set would show up here, so the palette definitions probably deserve a look to confirm every role this file uses is populated for each theme.

A test should render each dialog label under at least two palettes and check that the text colour equals the expected role of ThemeManager.currentTheme().scheme. Examples: INSTALL, APPLY and TUNE & ON use onPrimary; REMOVE uses txRed; ALL uses accentSky; the upsell line uses primary; CLOSE uses textMuted; Cancel uses textSecondary. It should also switch the theme between compositions and check that the labels pick up the new colours. A screenshot comparison against the earlier look would catch a role mapped to the wrong hue.